The test-fragment direction classes (camera smile, touchscreen, vibration, barcode, software update and probably others) implement and return a custom navigation interface that is imported from outside androidx (a package called `navigation`, or one with an unclear name). Callers that want to hand these directions to the standard Jetpack Navigation controller cannot do so directly. The direction objects and the companion factories should use the AndroidX `NavDirections` type throughout, so they plug straight into `NavController.navigate`.

Right now `CameraSmileTestFragmentDirections` has two nested action classes. Each takes a few arguments: a success flag, testcase name, subtitle and optional `Branding` for the result dialog, and title, subtitle, two button texts and optional `Branding` for the cancellation dialog. Each implements `NavigationDirection`, overrides `actionId` with a fixed `Resources2.Id` action, and builds an arguments `Bundle`. The companion factories are typed to return `NavigationDirection`. That interface probably only declares `actionId` and `arguments`, which are the same members `androidx.navigation.NavDirections` has. So the overrides should satisfy the AndroidX interface without any change to their bodies.

I could write an adapter that turns a `NavigationDirection` into `NavDirections` at each call site. But that duplicates the contract and leaves every fragment converting its own directions. Changing the import and the supertype in every generated-style directions class is smaller and consistent. The same has to happen in the touchscreen, barcode, vibration and software-update classes; the software-update one currently uses `s_2`. Any remaining uses of the old interface still need a look: fragments that declare variables of that type, or helpers that accept it. A test should confirm that each factory returns a `NavDirections` with the expected `actionId`. It should also check that the arguments bundle keeps the same keys, including when `branding` is null.